The collapse-panel timer refers to bottom-panel, arrow-panel, keyboard-panel and icon views that do not match the view names of the article editor screen's layout binding. When it fires, it should open the settings panel on the text-style view, and it must use the binding's real views.

Today onFinish checks whether layoutBottomPanel is GONE. If it is, it sets images on ivArrow and ivAdd, shows the bottom panel, hides layoutKeyboardPanel and shows layoutArrowPanel. PushArticleUplayBinding now names these views differently. The settings container is settingPanel, and the two inner panels are toolPanel and textStylePanel. The icons are ivTextStyle and ivKeyboard. So the timer has to move to those names. I keep the role of each view, not just a similar-sounding name. ivArrow is the text-style icon, so it becomes ivTextStyle. ivAdd becomes ivKeyboard, the same mapping ExpandPanelTimer and LayoutRestoreTimer use, so the three timers stay consistent. The resource ids and the guard stay as they are, so nothing happens when the panel is already showing.

A test should start with settingPanel GONE. After onFinish, settingPanel and textStylePanel should be VISIBLE, toolPanel should be GONE, and both icons should be updated. A second call, with the panel already visible, should change nothing. Other users of the old names probably still need a look.